Presizing a list from a collection's size, or 10 when the size is unknown, is currently done through a `CollectionUtils2` helper, and not even consistently: some call sites use `collectionSizeOrDefault` and others use `sizeOrDefault`. Every call site across the codebase, including the serializer-building and weight-assigning code in `GalleryUiUtilsRest`, should use the one standard Kotlin collections helper. That leaves one spelling for the same thing and makes the local duplicate unnecessary.

In `GalleryUiUtilsRest` there are four places that build an `ArrayList` with capacity `CollectionUtils2.collectionSizeOrDefault(x, 10)`. They are in the type-argument mapping, in both branches that turn a list of types into serializers (the throwing top-level branch and the null-on-first-missing branch), and in `assignWeights`. Other files call the same idea under a different name, `CollectionUtils2.sizeOrDefault`. The two names are probably the same logic: take the collection's size if it has one, otherwise 10. The only thing either one sets is the initial capacity, so the lists that come out should not change.

I plan to point every one of these call sites at `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections`. I won't just rename the local helper to one spelling. That would still leave a project copy of something the Kotlin stdlib already has.

Each file that changes needs a `kotlin.collections.CollectionsKt` import unless it already has one. `StateSelector2` definitely needs it, and this file still needs a look. Once nothing calls `CollectionUtils2`'s size helpers any more, I should search for remaining references before deciding whether those helpers can go. Its other utilities may still be in use.

For tests, I want to pin that the resulting lists are unchanged. That covers the same serializers in the same order, the same exception at top level when a child serializer is missing, null for the nested case, and the same weights from `assignWeights`. It also means checking that a non-collection `Iterable` input still works.